In CameraJobsTest, the schedule-overlap test forces the toolbar's save action visible before tapping it, because the layout leaves it hidden. That hides whether the page actually shows the save action. The test should tap the action exactly as the page presents it.

Right now the test adds two schedule time entries by tapping ivAddItem and checks that scheduleTimeAdapter holds two items. It then calls customToolbar.setActionVisible(true) before tapping tv_action. The comment says the layout leaves the action hidden, which drops its taps. The test then waits for getCameraFeatureEvent to carry a state and expects UpdateScheduleState.TimeOverlap. Forcing visibility inside the test works around the page's own state. If the screen really keeps the save action hidden, users can't save, and the test would still pass.

I'll drop the setActionVisible call and keep the comment as a plain label for the save tap. The test then depends on the page making tv_action visible by the time two entries exist. The page probably does this when it sets up its toolbar, though I still need to check where it happens. With that change the test pins down two things: the save action is reachable without help, and tapping it with overlapping times produces TimeOverlap.